The navigation test's side-menu helper clicks menu items through a freshly built row view that is not actually on screen. A broken or hidden menu entry can therefore look clickable in tests. The test should click the real displayed row and fail clearly when the item is not visible.

The helper walks the ListView that is the second child of the "Side_Menu" component's view. When an entry matches the requested item, it calls performItemClick with a view it gets from items.getAdapter().getView(position, null, items). That view is a new row inflated by the adapter. It is detached from the list, so the click proves nothing about what is actually rendered. It still works for an entry that is off screen or never laid out. Other files in this change probably alter how the menu rows are displayed, and the test needs to show what a user would really see.

I plan to use items.getChildAt(position - items.getFirstVisiblePosition()). This is the standard way to map an adapter position to a visible child. If the item is scrolled away or not laid out, the call returns null. I will assertNotNull with a message naming the item, so the failure says the item "is not shown" and does not surface as a confusing NPE later. The rest of the flow, idling the main looper after the click, stays as it is.